Reloading datasources leaves the previously installed instance alive: its connections are never shut down and the retryer keeps tracking it. Separately, after unsticking a datasource on a connection failure, the retry loops back through the whole lookup chain instead of simply retrying that datasource.

In the reload path, each id is looked up in persistence and, if a DatasourceRecord is found, passed straight to installDatasource(ds, true). Whatever DatasourceImpl was already registered under that id is simply replaced. It is never shut down, so its pool and connections probably leak. The retryer also keeps a reference to it and may keep retrying an object nobody uses. Before installing the new record I look up the old instance with findForId(id), call shutdown() on it, and unregister it from the retryer. I null-check it, because a record can be new and have no prior instance.

In the failure path, after datasource.unstick() with a non-FAULTED status, the code calls getConnectionImpl(datasource, chain) again. That re-enters the full chain logic, which is more than is wanted. The intent is just to get a connection from the same datasource now that it is unstuck, so I call datasource.getConnectionInternal() directly. A FAULTED status still rethrows the original exception.

Tests should check three things. Reloading an existing id shuts down the old instance and removes it from the retryer. Reloading a brand-new id works without error. A non-faulted unstick retries once on the same datasource.